Several classes that MltFragment depends on, including PodCastShowFragment and the shared subscription-card holder in Constant, now expose their state as Kotlin properties rather than Java-style getter and setter methods. MltFragment still calls the old accessors, so it no longer fits those classes. It needs to use the property form so the project builds and the podcast "more like this" tab behaves as before.

MltFragment reads parentItemId and selectedSeriesShowValue from a PodCastShowFragment parent by calling getParentItemId() and getSelectedSeriesShowValue(). In the same branch it already reads seasonId and seriesNo as plain properties. On a card click it clears Constant.subscriptionCardDoc through setDoc(null), setPosition(-1) and setViewType(-1). Those holder types are moving to Kotlin-style property access. Other callers such as CarousalViewHolder, MyListDialogFragment and PaywallActivity are switching to .doc, .position and .viewType in the same way. If the old calls stay, they probably fail to compile, or at least the style stays inconsistent.

I will swap each accessor for direct property access and assign doc = null, position = -1 and viewType = -1. The values are the same, so the order of clearing before navigation does not change. I still need to check that PodCastShowFragment exposes parentItemId and selectedSeriesShowValue as readable properties. Any explicit getter bodies, if present, would still run through the property. Nothing else in the click flow changes. A test should confirm that a card click leaves subscriptionCardDoc with a null doc and -1 for both position and viewType. It should also confirm that a PodCastShowFragment parent passes its parent item id and selected series value through unchanged.